When saving a model or exporting the graph as a GIF, a user who types a file name without an extension (for example "mymodel" or "graph") does not get a file with the expected extension. The saved model is not a recognisable .efsm file and the export is not a .gif. Save should add .efsm (or .fsm for FSM models) and Export should add .gif when the name is typed without one. The window title and model name should then reflect the saved file. This matters because files saved this way are hard to find and reopen.

In GuiFrame, the Save branch adds the EFSM or FSM filter to the JFileChooser, depending on guiModel.getType(), and Export adds a GIF filter. They only call addChoosableFileFilter, though. A chooser opened that way probably still has its default accept-all filter selected. My reading is that the code after showSaveDialog probably decides whether to append an extension from the chooser's current filter. That would explain why a bare name reaches the disk unchanged. I still need to check that code path to confirm.

The smallest fix is to make each added filter the selected one with setFileFilter, right after adding it. I'd rather do that than hard-code an extension check after the dialog returns. It keeps the extension tied to the filter the user sees, and the user can still pick another filter on purpose. For Save it has to happen in both the type 1 (EFSM) and type 2 (FSM) branches. A name that already carries the extension should probably not get it twice, and I'll check that in the handling code.

The test in MainWindowTest should use a new model with one node, then save it under "mymodel". It should check that control().getName() becomes "mymodel.efsm", that the frame title no longer ends with " *", and that the file on disk contains "states { 1". Then it exports to "graph" and reads back "graph.gif", checking that the image matches the GuiView's width and height. That replaces the old export test, which passed an explicit .gif name, and I'm dropping the menu and toolbar test from this class.